The action dispatcher (`ActionTask`) no longer lines up with the code around it, and it has to build and behave as before. Several things it depends on have moved, been renamed or been retired:

- the launched jobs for comments, attachments and issue links, and the project-delete launcher;
- the goal template type;
- the generic domain item type;
- the flag-state helper;
- the sprint-delete job object;
- the view model's attribute-patching method.

Each action kind should do the same thing it does today, using the current types and view model entry points. Sprint moves, status changes, note archiving, workspace setup and project deletion must keep working for users.

`ActionTask` switches on a kind number and runs a small piece of work for each kind.

- **Sprint delete:** builds a `ModelAction(viewModel, sprint, null, 3)` and hands it to `Icons.confirm`.
- **Sprint move and status change:** build a single-key JSON patch (`sprintId` or `statusId`), send it through `setAttribute`, then clear a dialog state.
- **Kind 15:** clears a flag through `FlagStateKt.setFlag` before sending an archive patch.
- **Kind 19:** stores a workspace, picks a `GoalTemplate` from `GoalTemplates.templates` via `j4.l_2.C0`, and resets a hidden state.
- **Kind 20:** casts its argument to `DomainItem` before launching a job on the view model's scope.

The file also imports `CommentJob`, `AttachmentContextJob`, `AttachmentStateJob` and `IssueLinkJob` from `app.flow.detail`, and `ModelLaunch` from `app.tasks`.

Those job classes, including `ModelLaunch`, are now defined in `app.board`, and `ModelLaunch` is now typed on `Project`. The old imports point at nothing. I will drop them and let the names resolve from `app.board`; whether that needs an explicit import depends on this file's package, and I will confirm it compiles. Because `ModelLaunch` is typed on `Project`, kind 20's cast has to change from `DomainItem` to `Project`, or the call will not type-check. The template type is now `ProjectTemplate`, so kind 19's local changes with it, still read from `GoalTemplates.templates`. The patch calls move from `setAttribute` to `updateItem` with the same argument order: patch first, task id second.

For the sprint delete, the Kotlin `confirm` now takes an `action: suspend () -> Any?`, which reaches Java as a `Function1` over a continuation. I could try to keep a hand-built job object that satisfies that shape. It is cleaner to ask `Icons.deleteSprintAction(viewModel, sprint)` for the lambda, keeping the delete call next to the rest of the board launcher. The comment about the view model being passed twice still holds: it is captured in the action and also given to `confirm`, which uses it to run the action with error handling, forget the project and show the message.

For kind 15, `setFlag(state, false)` was a thin wrapper. Writing `Boolean.FALSE` straight into the `N.g0_2` state does the same job and drops a dependency. The order matters and stays the same: the flag clears before the archive patch is built and sent.

Edge cases are mostly about casts. Kind 20 will now throw if a caller passes anything that is not a `Project`. I need to check every place that dispatches kind 20 and confirm it only ever passes projects. The patches keep carrying a single key, so the task's other attributes are still not sent. The dialog state is still cleared only after `updateItem` is called.

Beyond this file, the callers of the sprint-delete path and of kinds 23 to 26 should be checked. They build the `app.board` jobs with a null continuation. `deleteSprintAction` and `updateItem` must exist with the signatures I rely on.

A test should pin down the following:
- the sprint and status patches hold exactly one key;
- kind 15's state reads false before the archive patch goes out;
- kind 19 sets the template chosen by `j4.l_2.C0` and sets hidden to false;
- kind 20 ends in `deleteProject` with the project's id;
- a failed sprint delete neither reloads the board nor shows "Sprint deleted".